The home screen does not show when pinging the current server fails. A failed result never reaches the screen, so it keeps the last good ping and looks healthier than the connection really is. The screen also does not show the suggested servers. Both should reach the home store along with the connection's time and traffic, so users see current, honest information.

Effect 23 merges three streams into the home store's messages: the timer's state under tag 0, the non-null statistics under tag 4, and the ping handler's statusFlow under tag 2. The ping stream is filtered to keep only values where Ping.ms is at least 0. A failed ping, which comes back as Ping(-1), is therefore dropped, and the store keeps showing the last successful value. That matters more now that the connected-state pinger writes each result into the ping status, because a server whose config names no port always yields Ping(-1). I am removing the filter so the store receives every status. Rendering a negative value as "unavailable", rather than as a number, still needs a look in the store or view.

I am also adding the suggested-servers use case's flow to the same merge under tag 7. Folding it into effect 23 seems better than adding a new effect id, since the home store probably already subscribes to 23. I still need to check that the tag mapping turns index 7 into a suggested-servers message, and I will update the doc comment. A test should check that a Ping(-1) status produces a ping message from effect 23, and that a suggested-servers emission arrives as its message.